Logging calls across the SDK, including the MQTT callback handlers, wrap every message in an explicit (Object) cast. This clutters simple log lines and hides what is being logged. The calls should read as plain string messages, with identical log output.

In MqttCallbackImpl, deliveryComplete, messageArrived and connectionLost each log a fixed banner through Logger.log with an (Object) cast. messageArrived also logs "" + mqttMessage, cast the same way. The same cast pattern shows up in the database tables, ChatFacade, ChatSession, ConnectionManager, the Volley listeners and ConnectCallback. The casts do nothing visible. Every argument is already a string literal, a concatenation or a StringBuilder toString() call that yields a String, so dropping them should leave the messages unchanged. I want to clean this up everywhere at once so the style stays consistent.

The risk is overload resolution. If Logger has separate log(String) and log(Object) overloads that format differently, dropping the cast would switch which one runs. I still need to check Logger's signatures before relying on this. The "" + mqttMessage concatenation already turns a null message into "null" text, so nothing changes there. A test should confirm that the emitted log text is byte-for-byte the same for these handlers, including the Chinese messages.